When a chasing-drama reply comes back with no favourites list, because the field is absent or null, the My List screen fails while processing it. It should treat the missing list as empty and show the empty followed group, just as an empty list already does.

In MyListFragment's observer of the chasing-drama data, the handler casts it.favorites to a non-null ArrayList<Book>. It then passes it.favorites!! to the follow adapter's addAll. A null favorites field therefore throws before the code reaches the isNullOrEmpty check that would show irGroupFollowEmpty. The fix belongs there. I'll make the cast nullable so followList can hold null, and add favorites to the adapter only when it is present. That leaves the existing isNullOrEmpty branch to drive visibility. Defaulting favorites to an empty list in the bean would also work, but it changes the model for every consumer. The fragment already treats null as a valid state for this field.

recent_vods still uses the same non-null cast and !! pattern. I'm leaving it alone for now; it probably deserves the same look later. Any other readers of followList may need checking for the new nullability.

The test should open My List and post a ChasingDramaBean with an empty recent list and null favorites to the view model's chasingDramaData. It should then assert that irGroupFollowEmpty is VISIBLE, which pins down both "no crash" and the correct empty state.